The Get Moving controller can register listeners for alert events and for availability, but nothing lets the accessory side report what happens. There is no way to say that an alert provider has appeared or gone away, to hand over a fired alert or the current alert state, or to report how many minutes remain before the next inactivity alert. The remaining-time notifier is typed as Long, although the accessory reports whole minutes. The controller should accept these reports and forward them to its listeners. The provider should send remaining-time updates only while someone is listening, so the accessory is not kept busy for no reason.

Today the controller exposes `alarmEventNotifier`, `availableNotifier` and `remainingTimeNotifier`, plus register and unregister methods for alert event listeners. Nothing sets `alertProvider` or `alertEvent`, though, so `isAvailable()` never changes and the listeners never hear anything. `remainingTimeNotifier` is a `ChangeNotifier<Long>`, while the accessory gives minutes as an int. I retype it to `Integer` so that `GetMovingRemainingTimeListener` receives the value as it arrives. The inner `alarmChangeListener` overrides `onChange(Void)`. I change it to `onChange(Object)`, which probably matches `InactivityAlarmChangeListener` extending a raw `ChangeListener`. That is worth confirming when I compile.

I add a post method for each input. `postAlertProvider` stores the provider and notifies availability with `isAvailable()`, so a provider going to null reports false. `postAlertEvent` keeps the event for `getAlertEvent()` and notifies its listeners. `postRemainingTime` simply notifies. For remaining time, I could keep updates always on, but gating them on listeners saves accessory traffic. The first registered listener calls `enableRemainingTimeUpdates`, and removing the last one calls `disableRemainingTimeUpdates`. Both depend on `hasListeners()` and need a null check on the provider.

The edge case is a listener that registers before any provider exists. In that case nothing can be enabled yet, so `postAlertProvider` enables updates itself when listeners are already waiting. When the provider is cleared to null, I do not call disable, because there is no one to call it on. Unregistering a listener that was never added still reaches the disable branch if the set is empty. That branch could send a redundant disable, which seems harmless. `remainingTimeNotifier` is not sticky, so a late listener gets no earlier value.

The test should register the availability, alert and remaining-time listeners before posting a provider. It then checks that `enable` fires once, on the provider post. After that it posts 12 minutes and a FIRED event, unregisters the remaining-time listener, and posts 11. It should then confirm three things. The listeners see true, 12, FIRED and then false after the null provider. The provider sees only enable and then disable. `getAlertEvent()` still returns FIRED.